On the manage status screen, the add button reappears whenever a user scrolls the list back up, even for users who are not admins and should never see it. Repeated calls that set up the scroll-to-hide behaviour also stack up scroll handlers on the list. The add button should only come back on scroll-up for admins, and setting up the behaviour again should not pile up duplicate handlers.

Right now hideFabWhenScroll adds a fresh anonymous RecyclerView.OnScrollListener every time it runs. On a positive dy it hides fabBtnAddTask, and on a negative dy it shows the button if it isn't shown. It never checks the user's role, so a non-admin who scrolls up gets an add button they shouldn't have. Also, nothing removes earlier listeners, so if the method runs more than once, several listeners fire on each scroll.

My plan is to keep a reference to the listener in a nullable field, remove any previous one before adding the new one, and store the new instance with also. I prefer this over clearOnScrollListeners because that would also drop any other listeners attached to the recycler. For showing the button, I'll add a check of Singleton.getAppPrefInstance(this@ManageStatusActivity).isAdmin, so scroll-up only shows it for admins. Hiding on scroll-down stays as it is for everyone. A dy of 0 still changes nothing. A test should check that a non-admin never sees the FAB after scrolling up, that an admin does, and that calling the method twice leaves only one listener on the recycler.